The generic observer wrapper used with LiveData and MediatorLiveData across the visitor screens (inquiry, invoices, info exchange) and several background jobs has a name that does not say what it does. It should get a clearer name that says it observes values, used the same way at every call site, so readers see its role at a glance. Behaviour must not change.

Today every `observe` and `addSource` call wraps its callback in `ObserverAdapter`. Most calls pass an int plus a callback, such as `ObserverAdapter(5, new LoadLambda(1))` in `InquiryFragment`. `DelayedPageLoad` uses a form that takes only the handler. The int is probably a selector for the wrapped behaviour, though its meaning is unclear. The name says "adapter", which hides that it is simply an `Observer` forwarding values. I am renaming the class to `ValueObserver` and keeping both constructor shapes and the same arguments, so each call site changes in name only. Any wider rework would mix a behaviour change into what should be a rename.

In the Java fragments I swap the `unnamed.ObserverAdapter` import for `unnamed.ValueObserver`. The Kotlin jobs (`ProductSyncCoroutine`, `ProcessingTask`, `DelayedRefreshTask`, `EditStockTakingJob`, `DelayedPageLoad`) also need updating, along with any remaining references elsewhere. A full build catches any I miss.

The lifecycle owners stay exactly as they are. The comments note that the inquiry and info-exchange fragments observe with `requireActivity()`, so observers pile up across view recreations. That is a real problem, but it belongs in its own change.

A test should pin down that each wrapped callback still fires once per emitted value, with the same selector.